Several private fields in GameScreen are being renamed to names that say what they hold. The test harness reaches these fields by name through reflection, so the Emulator helper still looks up the old names and would break. It needs to follow the new names so the tests keep driving the game.

Emulator reads and writes GameScreen's statics by string name. The restart path sets "midletPaused" to true so the old game thread stops waiting for a frame nobody paints. toMainMenu waits on "startupInitialized" and then presses FIRE while "askSound" holds. The GameScreen fields are now called paintFinished, introInitialized and inStartupSequence. The old names described the behaviour badly. midletPaused is really the paint-handoff flag, and askSound stays true for the whole startup sequence, not only the sound question. A lookup by a stale name would fail at runtime, not at compile time, so every string has to match exactly.

I only change the string literals. The logic stays the same: the same fields, the same values and the same loop conditions. I could have left aliases in GameScreen instead, but two names for one field invites drift. The other tests that touch these fields by name, such as StartTest's askSound check and IntroTest's graphics2 swap, need the same update. Any further string lookups elsewhere in the tests still need a look. Running IntroTest and StartTest shows whether any name was missed, because a stale name fails there instead of passing quietly.